The HTTP request code picks its method with bare integers. The stack's switch uses -1, 0, 1, 2, 3 and 7, and HttpHelper passes 0 and 1, with comments explaining which number means GET, POST and so on. This is hard to read, and it can silently drift from the codes Volley's Request defines. Method handling in MultipartHttpStack and HttpHelper should read by name and stay tied to Volley's definitions. The request behaviour, such as query strings, multipart bodies and retry policy, should not change.

Right now MultipartHttpStack.createRequest switches on request.getMethod() against integer literals. With -1 it inspects getBody() and sends a raw-byte POST if the body is non-null, else a GET. 0 becomes HttpGet, 3 HttpDelete, 1 HttpPost, 2 HttpPut and 7 HttpPatch, and POST and PUT get their body from addBody. HttpHelper mirrors this: post() passes 1, request() appends params to the URL only when method is 0, and it sets the longer retry policy only when method is 1. Nothing connects these numbers to Volley except comments, and the comments already have to restate the mapping, such as "POST (1) and PUT (2)".

I'll replace each literal with the matching Request.Method constant: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE and PATCH. That ties both files to Volley's own definitions. I prefer this over declaring local constants in HttpHelper or the stack, because a second copy could drift again. Since these are compile-time constants, they work as switch case labels. HttpHelper needs an import of com.android.volley.Request. I'll also reword the comments to use method names. One comment in HttpHelper.post still says "method 1"; that can be tidied too. The constants should equal the old literals, which I'll confirm against the Volley version the project uses. If any differed, the switch would route methods differently.

No behaviour should change. A test would send GET, POST, PUT, DELETE and PATCH through createRequest and check the HttpUriRequest subclass of each. It would check that the deprecated mode becomes a POST when getBody() is non-null and a GET when it is null. On the helper side, it would check that only GET gets params in the query string and only POST gets the longer retry policy.